The synthetic bean classes contain casts that do nothing: the provider looked up from `ArcRecorder.syntheticBeanProviders` is cast to `Function`, and `this` is cast to `InjectableBean` in `toString()`. They add noise and trigger redundant-cast warnings. The code should read cleanly with identical behaviour.

In `createSynthetic`, the provider is fetched from `ArcRecorder.syntheticBeanProviders` by its string key and cast to `Function` before being assigned to a raw `Function` local. In `toString()`, `this` is cast to `InjectableBean` before `Beans.toString` is called. The bean class already implements `InjectableBean`, at least in the merger bean's case where the declaration names it. The `toString` cast is therefore a pure no-op. The provider cast is probably redundant too, because the map's value type is presumably already a `Function`; I still need to confirm that declaration, since dropping the cast would not compile otherwise.

I keep the `GraphQLClientSupport` cast on the result of `provider.apply`, because a raw `Function` returns `Object`. The same `toString` cleanup applies to the sibling bean classes, and probably to any others built the same way. A test should check that the classes still compile, that the provider is still found and applied, and that `toString()` output is unchanged.